The playback screen's message handler decides what to do based on bare numeric codes such as 161, 168, 261 and 268. Each code is explained only by a trailing comment. That makes the screen hard to read and easy to break: if the engine's message numbering changes, or a code is mistyped, nothing catches it. I want the handler to refer to the engine's playback messages by name, so the intent is visible and stays tied to the engine's definitions. The time-formatting helper's parameter name should also say that it takes milliseconds. Playback behaviour must not change.

Right now the `Handler` in `PlaybackDisplay` switches on integer literals. 161 and 168 start local and remote playback, 163 and 169 pause, 164 and 170 resume, and 261, 269 and 268 are the failure paths for start, pause and opening the record file. Only the comment beside each `case` says what the number means. These numbers are defined by the engine, not by this activity. The screen is therefore silently coupled to numbering it does not own, and a reader has to trust that the comments are right.

The engine package already has a place for message identifiers, `HMMsgDefines`, and other screens are being moved onto it as well. So I import it here and replace each literal with its named constant: `MSG_LOCAL_PLAYBACK_START`, `MSG_REMOTE_PLAYBACK_SATART`, `MSG_LOCAL_PLAYBACK_PAUSE`, `MSG_REMOTE_PLAYBACK_PAUSE`, `MSG_LOCAL_PLAYBACK_RESUME`, `MSG_REMOTE_PLAYBACK_RESUME`, `MSG_LOCAL_PLAYBACK_START_FAIL`, `MSG_REMOTE_PLAYBACK_PAUSE_FAIL` and `MSG_REMOTE_PLAYBACK_SATART_FAIL`. I could have defined private constants inside the activity instead. That would only hide the same duplication one level deeper, and the activity would still drift if the engine renumbered. Referring to the engine's own definitions keeps one source of truth. I keep the comments, because they still describe the behaviour of each branch.

One point needs care. A `case` label must be a compile-time constant, so these names have to be `static final int` fields. They also have to carry exactly the old values, or a message will fall through to the wrong branch or no branch at all. I need to check each constant's value against the literal it replaces. The pairing for 269 and 268 matters most: 269 is the pause failure, which only shows a toast, and 268 is the failed record open, which clears the loading animation, toasts and finishes. Two names spell "start" as "SATART". It is unclear why, but I use them as they are spelled. Renaming them would spread into every other user of those constants.

While I am here, `millis2Time` takes a parameter called `times`, which says nothing about the unit. Its doc comment shows it expects milliseconds, with 3725000 giving "01:02:05" and 65000 giving "01:05". The remote-start branch depends on the unit difference: it multiplies the remote length, which is in seconds, by 1000 before formatting. So I rename the parameter to `millis`. I also drop the `(long) 0` casts on `hour`, `minute` and `second`, since plain `0` widens implicitly. The clamp of negative input to zero and the division by 1000 stay the same.

Nothing outside this file should need to change for this part. Callers pass the argument by position, so the parameter rename is local. The import is the only other edit here. The message definitions themselves live in the engine and are covered by the related edits elsewhere.

For testing, the handler is worth pinning down by sending each named message and checking the outcome. After a start message, the seek bar maximum is set and the time label shows the formatted total. Pause and resume messages flip the control button's tag and background and show the matching toast. Each failure message either only toasts or also finishes the activity, as before. If any two constants shared a value, the compiler would reject the switch with duplicate labels, which is a useful guard in itself. For `millis2Time`, a small unit test should fix the documented examples, 3725000 to "01:02:05" and 65000 to "01:05". It should also cover one negative input, to confirm the clamp still formats as zero time.